In PcoValueReceiver.updateDeactivatedState, the subscription id read from the intent uses a bare -1 as its default and in the invalid check. The magic number hides what it means. The code should use the platform's named invalid-subscription value so the intent is clear and stays in line with Android's definition, with no change in behaviour.

Right now updateDeactivatedState reads "android.telephony.extra.SUBSCRIPTION_INDEX" from the intent with a default of -1. It logs the id and returns early with "Invalid subscriptionId" when the value equals -1. The comment also talks about -1 directly. The literal is standing in for Android's "no subscription" marker, which SubscriptionManager already exposes as INVALID_SUBSCRIPTION_ID. Using the constant says what the check is for. It also ties the default and the comparison to one definition, so they can't drift apart. I'm not defining a local constant, because the platform one is the real contract the sender of this extra follows.

The constant's value is -1, so behaviour stays the same. A missing extra and an explicit invalid id both still hit the early return and store nothing. The work is an import of android.telephony.SubscriptionManager, using the constant in place of both -1 literals, plus updating the comment. A test should confirm that an intent without the extra, or with INVALID_SUBSCRIPTION_ID, leaves stored state untouched, and that a valid id still goes on to processing.